When the selection in a filter list changes, the row that used to be selected keeps showing as selected, because only the newly selected row is redrawn. Both the old and the new row should update, so that exactly one row appears highlighted.

Right now `setSelectedPosition` in `FilterBaseAdapter` stores the new index and calls `notifyItemChanged` only on that index. The RecyclerView therefore rebinds the new row, but the row that was selected before keeps its stale bound state until it scrolls out and back. The doc comment describes this single-row refresh. Calling `notifyDataSetChanged` would work, but it rebinds everything and drops item animations. The comment says subclasses whose rows depend on where the selection sits already refresh everything, so the base class should stay targeted.

My plan is to capture the old `selectedPosition` before overwriting it. I then notify that old index only when it is non-negative, since a negative value probably means nothing was selected, and only when it differs from the new index, so I don't notify the same row twice. The doc comment needs updating to match. A test should select one row, then another, and check that both indices receive change notifications. Selecting the same row twice should produce a single notification, and an initial negative selection should produce no notification for the old index.